The basketball notification settings layout binding does not bind its two pop text labels through the data-binding library's normal text adapter. This likely breaks the build or leaves the labels without text. The place and string labels should show the configured values, matching the other notification layouts.

When the config bits are dirty, the binding class sets night-mode activation on the checkboxes and texts. It ticks the checkboxes through CompoundButtonBindingAdapter.setChecked. For popPlaceText and popStrText, though, it calls TextViewBindingAdapter.h with configPopPlaceStr and configPopStrBB. The name h is unclear. The library's public adapter for a text attribute is setText, and h probably does not resolve against that API, so these calls are the fault. I will point both calls at TextViewBindingAdapter.setText. That matches the setChecked call just below them. I prefer this to writing the text directly with TextView.setText, because the adapter also skips redundant updates.

The same odd calls appear in the CS, KOG and LOL binding classes, and in KOG and LOL CompoundButtonBindingAdapter.a also stands in for setChecked. Those need the same fix, and the remaining bindings still need a look. A test should bind a config and check that both labels show configPopPlaceStr and configPopStrBB. It should also check that a null string binds without a crash.